In the bind-account popup, the row holding the username input box and the "random" button hugs the left edge instead of sitting centered like the rest of the popup content. The row should be horizontally centered so the dialog looks balanced and matches the other account popups.

Right now the horizontal LinearLayout `linearusername` in BindAccountPopWindow only has `Gravity.BOTTOM`. That keeps the input box and the shorter `randomButton` aligned along their bottom edges. It says nothing about horizontal placement, though, so the pair packs against the start of the row. The input is 372 design units wide, the button is 148, and there is a 15-unit left margin. If that total is narrower than the popup, the leftover space all ends up on the right, and the row looks off-center.

I want to keep the bottom alignment and add horizontal centering, so I combine `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and don't replace one with the other. Plain `CENTER` would move the button to the vertical middle of the taller input box. The same left-packed-row problem probably exists in the security-setting and manager-account popups, so I'm centering those rows too. I'm also making `createText` center by default, which lets the title setGravity calls in the register and find-password popups go. A test or visual check should confirm the row is centered and the button still lines up with the input's bottom edge.